When File > Export Scenario writes into a folder whose path was typed with a trailing '/', the exported class must be named by the file name alone, with no folder path inside it. There is no regression test for this, so the behaviour is easy to break unnoticed.

The export path runs through a FileDialog: the editor takes the chosen directory and file name, writes a .class file, and derives the class name from that choice. A directory string ending in '/' rather than the platform separator is probably where the name derivation could go wrong, for example by stripping on only one kind of separator and leaving folder text in the class name. I still need to check how ExportScenario builds the name. Whether or not it already handles this, I want a test that exercises exactly this input in ImportExportTest, next to the other export checks.

The test starts the editor with EditorTestSupport.startEditor and creates a temp file with the "Named" prefix and ".class" suffix. It drives ExportScenario through openDialog and, on the EDT, sets the directory to the parent plus '/' along with the file name, then hides the dialog. It waits on a done flag, then reads the bytes as ISO-8859-1. It asserts that the output contains the file name minus its six-character ".class" suffix and does not contain the parent path. A 60-second timeout guards against a dialog that never closes.